Ticket selection is tracked in two places: the adapter keeps a static, position-keyed map shared by every adapter instance, and each order also carries its own selected flag. The two can drift, so the check boxes and the orders that get committed may disagree. Selection should live only on the orders themselves.

Right now TheTicketAdapter holds a static HashMap<Integer, Boolean> isSelected. Every constructor call replaces it, which resets selection for all instances, and it is seeded with false only for the positions present at construction. TecketsFragment writes into it twice. The row click handler stores the toggled check box state by position, and btn_all marks each index true while also calling setSelected(true) on the matching entry in PARENTORDERLIST_NOTCHECK. Because the map is keyed by position and shared statically, it probably goes stale whenever the list grows or is rebuilt, or when another adapter is created. Rows past the seeded range have no entry at all.

I am deleting the map outright: the field, initDate, the getter and setter, and the HashMap import. I am not trying to keep it in sync. The order's selected flag already exists, and the fragment's own comment says the refresh redraws the check boxes from the adapter's static map. The row click should rely on toggling the check box, which probably updates the order through the adapter's listener. That needs checking in getView. checkNum keeps counting as before. A test should pin that tapping a row and pressing select-all both leave the orders' flags matching the visible check boxes, including after the list reloads.